The popular-movies "view all" screen has a private helper whose name is misspelled (`showPopularMoviessData`, with a doubled "s"). This makes the code harder to read and search. It matches a wider cleanup of unclear names across the app. The method should carry a correctly spelled name. Behaviour must not change.

In ViewAllPopularMovieActivity, `showPopularMoviessData(String)` parses a response and fills the grid. It returns a boolean saying whether the data was good. It is called in three places. In onCreate it runs on the stored preference copy before `getPopularMovieData()` fires. In the network success callback, a true result stores the response through `setPopularMovie`. A false result redraws from the stored copy instead. The doubled "s" is just a typo. I am renaming the method to `showPopularMoviesData` and leaving its body and return semantics exactly as they are. The same pass cleans names elsewhere too, such as the notification listing, the profile parsing and the adapters.

The method is private, so the three call sites in this class are the only references I need to update. The existing comments about the "No Record" fallback and replacing the stored copy only on a good reply still describe the behaviour, so they stay. Nothing functional changes. The check that matters is that it compiles and the grid still loads cached data first and then fresh data. A test, if any, only needs to confirm that a non-"200" response leaves the stored preference untouched.